The navigation layer's Hilt wiring is incomplete: the view-model-side component builder holds the app component but can't take the saved-state holder or produce its component. So the builder interface isn't satisfied, and the app can't create view models through Hilt. It needs to work end to end.

Right now ViewModelComponentBuilder only stores the AppComponent in its constructor. It declares wc.b_2 but implements none of that interface's methods, so nothing can hand it a SavedStateHandleHolder or get a component out of it. The neighbouring builders, ActivityComponentBuilder and ViewModelComponent, have the same gap and get the same treatment. The application's ComponentSupplier also has to start returning an AppComponent, or the chain never starts.

The class comment says it captures nothing but the singleton component, so I accept the holder and return the same builder without storing it. I won't add a field for it, because the component I build takes only the AppComponent. build() returns a new SingletonComponent wrapping that AppComponent. ViewModelComponent stores a SingletonComponent in its activityRetainedComponent field, so this is probably the retained component despite its name. Since the holder is ignored, a null holder passes silently, and whether callers rely on a null check still needs a look. A test should check that the holder call returns the same builder, and that each build() gives a fresh component backed by the same AppComponent.